The listener behind the confirm button in the match screen's confirm dialogs has a meaningless name, DialogActionListener2, and a field called buttonId that actually holds either a dialog icon drawable or a phase number. Anyone reading ShowMatch or MatchButtonListener cannot tell what it does. Give the listener a descriptive name and align its terminology with the `which` parameter so the code documents itself.

Today both showConfirmDialog overloads in ShowMatch wire the confirm button to DialogActionListener2. They differ in argument order, and that order selects the mode. With (match, int, dialog), mode is 0, and the int is treated as an icon id: the note or pass icon records an event, and any other icon just closes the dialog. With (match, dialog, int), mode is 1, and the int is a phase passed to setPhase after the dialog is dismissed. The int is stored as buttonId, yet it is never a button id. The class name says nothing about its purpose. I will rename the class to MatchConfirmListener and the field and constructor parameters to which, matching the callers' parameter name.

This is a pure rename. I keep both constructors and their argument order exactly as they are, because the order encodes the mode, and I will not merge or restructure them here. In ShowMatch I update the import, both constructor calls and the Javadoc that names the listener. The comment in MatchButtonListener that refers to it changes too. I should search the rest of the project for remaining references. A test should confirm that each overload still produces the same mode: icon-based event recording for mode 0, and a phase switch for mode 1.